Preference keys are written as bare string literals wherever they are used. The grade picker popup stores and reads the selected grade and its position under one set of literals. The question screen reads the same key by retyping it. The login, refresh and logout tasks each spell out the login and user data keys themselves. A single typo would make a writer and a reader silently disagree, with no compile error. The keys should be declared once in a shared place that every caller references. The popup windows' API-level check should also read as a named Android version rather than a raw number.

Today ListPopWindow keeps the chosen grade in PreferencesRepository using hard-coded strings. On OK it writes "HOME_DEFAULT_VALUE_SELECT_GRADE" and its _POSITION twin when mType is HOME_PAGE, and the QUESTION_ equivalents otherwise. When it builds its list it reads the _POSITION key back with -1 as the default. TestQuestionFragment separately reads "QUESTION_DEFAULT_VALUE_SELECT_GRADE". The login tasks, RefreshUserInfoTask and LogoutTask all spell "PREFERENCE_LOGIN_DATA". LogoutTask also spells the user and home data keys. Nothing ties these literals together, so renaming or mistyping one on either side breaks the pairing, and the compiler can't catch it.

My fix is to reference constants on com.talrinex.data.Constants, which sits in the data layer alongside PreferencesRepository, so both the UI module and the domain tasks can import it. A private constant inside ListPopWindow wouldn't do, because the question fragment and the domain tasks need the same names. Constants must hold exactly the current string values. If it already declares any of these names, I need to check that their values match, since stored preferences on existing installs are keyed by those exact strings. A different spelling would quietly lose users' saved grade and session. I'll also check that every other caller still using these literals gets switched over, otherwise the duplication remains.

While touching the popup windows I'll replace the `>= 24` check in showAsDropDown with Build.VERSION_CODES.N. The same change goes in CommentPopWindow, AnswerPopWindow and BottomPopWindow. N is 24, so behaviour is identical, and the existing "兼容7.0" comment now lines up with the code. The WRAP_CONTENT condition and the Activity-context branch stay as they are.

Behaviour should not change at all, and a test should pin that down. After confirming a grade in HOME_PAGE mode, a read of the home position key should return the position just stored. The question fragment's label should pick up the value the picker writes in the other mode. After a logout, on both the success and error paths, the three data keys should read as empty strings. A simple test asserting each constant's value against the old literal would guard against accidental renames that orphan existing stored data.